The flag that controls the "Clear favorites?" dialog is named as if it tracked a pending favorites change, and the comments describe it the same way. That misleads anyone reading the dialog, hide, reset, toggle or clear-all code. I want the name and comments to say what the flag is for, without changing behaviour.

Today FavoritesScreens.hasPendingChange is a boolean state that is only true while the clear-favorites dialog is open. showFavoritesScreen shows alertDialog when it is set. HideDialogAction and ResetDialogAction set it to false, and ToggleDialogAction flips it. The clear-all branch of EffectLambda also sets it to false before it writes an empty list under "IndexedListOfFavorites" and empties the in-memory list. The name and the comments ("pending-change flag") suggest it tracks unsaved edits, which it never does. I rename it to showClearDialog and reword every comment that calls it a pending-change flag. That includes the clear-all comment here, which should now say that the dialog is closed first.

This is a pure rename, so every reader and writer has to move together: EffectLambda, the three dialog actions, the screen and FavoriteUiLambda's dismiss comment. FilterFavoritesCoroutine reads the flag into a local it never uses, so I delete that local and its now-dead import rather than rename it. A test should pin down that confirming clear-all still closes the dialog and leaves the stored and in-memory favorites empty.